The Doss screen module registers each screen's scoped definitions under a qualifier class of its own, ScreenScopeQualifier. Other DI modules use other private wrappers for the same idea. Koin keys scopes by its own TypeQualifier, so a scope opened for a Doss screen may not find the presenter, navigator, grouper or mapper declared for it. Every Doss screen scope, for all seven screens, should be identified by Koin's standard type qualifier for that screen class. Definitions must then resolve inside the matching scope exactly as they did before, and still not from the root scope.

Right now the module-definition branch in ModuleDefinitionLambda builds seven screen scopes the same way. It takes a screen class from ClassReferences.of and wraps it in a ScreenScopeQualifier. It creates the BeanDefinitions for that screen with the qualifier as their scope, indexes them through FactoryInstanceFactory, and adds the qualifier to scopes. The seven screens are the main, account, connect, successful-connect, payments, payment-management and input-payment-amount screens. The comments state the intent: a definition under one of these qualifiers should resolve only inside a scope opened for that screen. The name ScreenScopeQualifier is unclear to me, and it duplicates what Koin already offers.

The problem is identity. Koin matches a scope to its definitions by comparing qualifiers. When a screen opens its scope through the usual Koin path, the scope is probably keyed by a TypeQualifier built from the screen's class. A definition registered under a different qualifier class only matches if that class happens to agree on equality and value with Koin's. I would rather not depend on that. Other modules have the same split: DispatchFunction uses QualifierTypeEvaluator, ActionDispatcher3 uses TypeScopeQualifier, and ReceiptModuleFunction uses QualifierTypeEvaluator. Those are moving to TypeQualifier and to Koin's Module in place of DiModule, so this file should follow.

The fix is to construct org.koin.core.qualifier.TypeQualifier directly from the screen class and leave everything else alone. I considered keeping ScreenScopeQualifier and making it delegate to TypeQualifier or subclass it. That leaves a second name for the same concept, and equality between a subclass and the base type is exactly the kind of subtle mismatch I am trying to remove. Using Koin's type directly also matches what the sibling modules do. Module is already imported and used in this file, so only the TypeQualifier import is new.

A few things need checking while I do this. TypeQualifier's constructor expects a KClass, so ClassReferences.of has to return one. The other files use ClassRefs.kotlinClass and getOrCreateKotlinClass, and I should confirm ClassReferences.of is equivalent. The scopes collection and the BeanDefinition constructor take the scope as a general Qualifier, and TypeQualifier implements that, so both calls should compile unchanged. The DossNavigator case matters most. It is declared twice, once under accountScope and once under connectScope. The two must stay distinct because they come from different screen classes, and the value equality of TypeQualifier keeps them distinct. The factory kind, the secondary types and the ScreenDefinitions or FeatureDefinitions selector numbers are untouched, so the objects built do not change.

After this, ScreenScopeQualifier is probably unused. I need to search the project for remaining references before deleting it. Any code that opens or looks up Doss scopes by constructing a ScreenScopeQualifier would silently stop matching, so those call sites need a look too.

For tests, I would start Koin with this module and open a scope for each of the seven screen classes the standard way. Each scope's declared type should resolve there, for example DossPaymentsPM, PaymentsGrouper and PaymentsMapper from the payments screen scope. The same types should fail to resolve from the root scope. DossNavigator should resolve in both the account and connect scopes, and two resolutions in one scope should return different instances, since these are factories. A check that each registered scope qualifier equals a freshly built TypeQualifier for its screen class would pin down the identity requirement directly.